The JSON AjaxCallBack handlers in CreateChatHttp and the other request classes override single-letter methods `a` and `e` for failure and success. These are hard to read, and other code cannot tell which is which. The callbacks should use descriptive failure and success names.

Today the anonymous AjaxCallBack in CreateChatHttp overrides `a(VolleyNetError)` for the error path and `e(JSONObject)` for the reply, each calling super first. The failure path logs and posts -101 with no obj. The success path logs and then parses the body. Nothing about those names says which is which. The same pattern repeats in AddContactHttp, ConfigPushHttp, CreateConversationHttp, DeleteContactHttp, CheckOrderCardHttp and others. So the rename probably has to happen on AjaxCallBack itself, and every subclass has to follow in the same step, or the @Override annotations stop compiling.

I'm renaming to `onFailure` and `onSuccess` and keeping the bodies and the super calls as they are, so behaviour shouldn't change. I still need to look at whether anything else calls `a`/`e` directly, or overrides the other callback methods. A test should check that a network error still posts -101 with a null obj, and that a good reply still reaches the success parsing.